When a journal update writes new rows while the metadata worker is in the middle of a run, the worker can still end that run and tell its listener that everything is updated. The new rows stay outdated until something else starts the worker again. Also, once a batch fails, the worker just stops and does not come back by itself. The worker should pick up rows that arrive during a run before it reports completion. It should recover from a failed batch after a short wait unless the app is offline. Other code also needs to be able to ask whether a journal update is waiting on the current run.

Today onOutdatedResult treats an empty outdated set as the one successful end of a run. It calls stop() and then listener.onAllUpdated(). An empty result only covers what the query saw when it ran, though. If the journal writes rows after that, the run still ends and reports success, and those rows wait for the next trigger. Nothing on the worker records that such a write happened, and nothing restarts the worker after a failed batch.

I'll add a pending-update flag that the journal side can set. When a result comes back empty and the flag is set, I clear it and run outdatedQuery again instead of stopping. Completion is then reported only by a round that finds nothing with no request waiting. I could start a new run from the journal side instead. A flag is better because it lets the run that is already going take one more round, so there are no two runs racing over the same rows. A flag set while a round returns a non-empty set simply stays set until the first empty result. A second pending-journal flag tracks that a journal update is waiting, and isJournalUpdateOngoing exposes it. I clear both flags when the extra round starts.

For failures, handleMetadataError posts a new PriorityRunnable on the handler with a 60000 ms delay. When OfflineState reports offline, it only logs and does not reschedule. I'm also renaming prioritize to requestMetadata, because callers ask for a file's metadata and prioritizing is internal. The priorityIds comment has to follow the new name. Every caller of prioritize needs updating. The journal code has to set the flags. Whatever currently handles a failed batch probably needs to call handleMetadataError, and that path still needs a look.

A test should pin down these cases. An empty result with the pending flag set reruns the query, does not call onAllUpdated, and leaves both flags false. The next empty result then stops the worker and reports completion. A non-empty result does not clear the flag. handleMetadataError schedules nothing while offline, and schedules one delayed runnable at 60000 ms when online.